The TOTP progress countdown keeps running for as long as the process lives. When each step finishes, it starts a new full-step timer whether or not the progress bar is still on screen. Screens that are left behind therefore keep ticking, regenerating codes and updating wheels that nobody sees. The countdown should stop chaining new steps once its progress bar leaves the window. When the bar is shown again, it should pick up where real time is: show the current code and run only the rest of the current step.

Today onFinish regenerates the TOTP, updates the wheels, resets the progress to 0 and then unconditionally starts a fresh ProgressCountDownTimer for a full token.getTimeStepSize(). Nothing ever ends that chain, so a detached progress bar keeps a timer alive forever, along with its context, token and wheels. The fix belongs at that chaining point. The running step can finish, but the next one should start only if progressBar.isAttachedToWindow(). Otherwise the timer registers itself as an OnAttachStateChangeListener on the bar and waits. I prefer this over cancelling on detach and tracking the live timer. With this approach I don't need a reference to the currently running instance, and a detach never interrupts a step halfway through.

On reattach, I remove the listener first so a later attach cannot start a second chain. Time has moved on while the view was away, so I can't start a full step. I regenerate the code, update the wheels, and start a timer for getTimeStepSize() minus generator.getElapsedInStep(...). That keeps the bar aligned with the real step boundary. I need to check what unit getElapsedInStep returns so it matches the step size the timer is given. I also need to check that the progress increment in onTick still makes sense for a shortened timer. The 100 ms interval stays tied to that increment. onViewDetachedFromWindow can stay empty, because the decision is made at the end of each step.

The test should attach the view to an activity, advance the main looper and see progress change. Then it swaps the content out and idles past a whole step (31 seconds) so the chain stops. One more second should leave the progress unchanged. Putting the view back should make progress move again.